The theme adapter no longer builds against the shared helpers and the custom expandable layout it depends on. Colour and dp-to-px lookups, the expanded-state check, and the expansion-update listener now have different signatures, so every call site in the adapter fails. The adapter should compile again against those APIs and behave exactly as before. The mission status keeps its red highlight of the current value. Notice text rows keep their gray colour, spacing and bullet size. A notice row still expands only once, and the list still scrolls while it opens.

Right now the adapter calls `getColorFromId(resources, id)` and `getDipToPx(resources, value)` as free functions with the `Resources` passed first. It reads `expandLayout.isExpanded` as a property. It registers `setOnExpansionUpdateListener` with a two-argument lambda, `{ _, state -> ... }`. None of these forms match the helpers as they are now. The colour and dp helpers are called on `Resources` as a receiver, `isExpanded()` is a method, and the listener hands over one `ExpandableLayout.ExpansionState` object that carries the state in its `state` field. The neighbouring home adapters and fragments are being moved the same way, with property versus getter access and renamed named arguments such as `transform`. So this is one sweep of call-site fixes and nothing here is a behaviour change.

For the colour and dp calls I rewrite each one as `AppContextHolder.getContext().resources.getColorFromId(...)` or `.getDipToPx(...)` and keep the arguments the same. That applies to red in the mission status, gray_86 in the notice text, the 1.5f and 5.5f compound-drawable bounds, and the 7.0f and 20.0f bottom paddings. I could hoist the resources into a local variable. I keep the expressions inline instead, so each line stays comparable to what it replaces and nothing extra is introduced. The odd arithmetic in the bounds width stays as it is: `getDipToPx(1.5f).toInt() + getDipToPx(5.5f)`, converted to an int at the end. That rounding is existing behaviour, and this is not the place to change it.

For the expandable layout, both reads become `isExpanded()`. One is the bind-time sync of `btnExpand.isSelected`; the other is the guard in the item click listener. The one-way logic is unchanged. A click on a collapsed row calls `expand()` and hides the button, and clicks on an expanded row do nothing. A recycled holder still carries its layout's expanded state, and that state is re-synced to the button on each bind.

The listener needs more care. The new callback is an interface method `onExpansionUpdate(expansionState)`. A trailing lambda probably won't convert to it, likely because it is not a Java-style SAM, so I pass an `object : ExpandableLayout.OnExpansionUpdateListener`. Inside it I pull `val state = expansionState.state` and keep the existing check for `state == 2 || state == 3`. I don't reinterpret those numbers. I only need to confirm that `ExpansionState.state` uses the same numbering the old second lambda parameter did. If it doesn't, the scroll would silently stop firing. The `recyclerView?.smoothScrollBy(0, holder.itemView.height)` call keeps its null-safe skip while the adapter is detached.

Other things still need a look. Any remaining call sites in this project that use the old free-function or property forms need the same treatment. The extension functions have to be imported wherever they live. If `ExpandableLayout` still offers a second listener overload, that could make the object expression ambiguous.

A test should pin the visible behaviour. The mission status text must colour the current value red. Notice lines must have a 7dp bottom padding, except the last, which gets 20dp. Their text colour must be gray_86 at 12sp. Tapping a collapsed notice must expand it and hide the button exactly once, and a second tap must change nothing. While the row expands, the list must scroll by the row height for the states 2 and 3, and must not crash when the adapter is detached.